The parcel option handlers, starting with LongPressAction, are typed against opaque short names such as S7.A_2, e8.l_2, e8.a_2 and f8.r. Nobody can tell that they are plain Kotlin function types, so the callbacks are hard to read and hard to check. They should name the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

LongPressAction extends f8.r, calls super(0) and implements e8.a_2, so it is a zero-argument lambda. It stores its onSelectItem callback as an e8.l_2, which takes one argument, and returns A_2.a from invoke after notifyLongPress. I read these as Lambda, Function0, Function1 and Unit.INSTANCE, but under these names nobody can tell. I want the class to say so directly. I am not changing any logic. It keeps super(0), the two final fields, the constructor order and the invoke that calls notifyLongPress.

This cannot be done in one file. SelectAction has the same shape and gets the same treatment. Callers such as parcelSummaryCard pass onSelectItem through, so their signatures need to take Function1/Function0 too, or the types won't line up. Other users of these short names probably exist and still need a look. Compilation should already confirm the types match. A test can check that invoking LongPressAction forwards a SelectedParcel of type LONGPRESS to onSelectItem and returns Unit.